Some local variable and field names are misspelled or break Java naming conventions. Examples are `textStye` in the edit screen's text-style picker, `mTitlepParams`, a capitalized `Pop`, and `Left`/`Right`/`o` in edge detection. This makes the code harder to read and search. They should be renamed to correct, conventional names, with no change in behavior.

In the text-style bar setup in EditActivity, the current style from textView.getTextStyle() is held in a local named `textStye`. It is then compared against each entry of textStyRes to decide which RadioButton starts checked. The typo has no effect on behavior, but it reads like a mistake and won't turn up when someone searches for "textStyle". I'm renaming the local to `textStyle` and updating its one use in the equals check. The loop, the parallel-array indexing and the checked-state logic stay exactly as they are.

The same cleanup goes across the other files. In TopBar, `mTitlepParams` becomes `mTitleParams`. In DialogUtil.showPop, the variable `Pop` becomes lowercase `pop`. In DragScaleTextView.getDirection, `o` becomes `band` and the capitalized edge locals become lowercase. Each name is local or private, so no callers need updating. Nothing here calls for a new test. Existing behavior, such as the initially checked style button, should simply stay the same.